Every screen that calls WaldoApplication.getUserComponent() fails to build once the user component becomes a plain property. SelectEmojiViewFragment also fails to build because it reads the emoji state from EmojiViewModel as a property, which no longer works. The screens should compile and behave as before.

SelectEmojiViewFragment gets the user component through the static-style call WaldoApplication.getUserComponent()!! before the ViewModelProvider line. It then reads emojiViewModel.emoji as if it were a property. The application class probably now exposes a nullable userComponent property instead of a getter. EmojiViewModel now offers getEmoji() as an ordinary function, so Kotlin's property syntax no longer resolves. I could keep a getUserComponent() shim so callers stay untouched. A single property reads more naturally, though, and the number of call sites is manageable, so I update callers to WaldoApplication.userComponent!!.

The nullability contract does not change. The !! still throws when there is no user component, and inject(this) still runs before userViewModelFactory is used. The same rename applies in every activity and fragment that injects this way. OrdersViewModel callers need the same switch to getCardCategories() and getCartItems(). Other files probably need a look as well. No runtime behavior should change. A build plus a smoke test that the sheet opens, injects, and still observes emoji through the view lifecycle owner is what matters.